The VideoListView callbacks for the manage-video screen have names that say the opposite of what they do. showProgress hides the loading indicator, hideProgress opens the video picker, showEmptyView closes the upload dialog, and showRefreshing opens the add/edit dialog. Readers of the presenter are misled, and the code needs comments to explain it. The callbacks should be named for what they actually do.

In the presenter today, a successful list load calls getView().showProgress() before showVideoList. endProgress calls showEmptyView for uploads and showProgress otherwise. In ManageVideoActivity, showProgress only calls hideLoading and showEmptyView cancels and dismisses progressDialog, so the names mislead anyone reading the presenter. The class comment has to explain the mismatch, and the activity's header lists the mismatches too. Updating those comments alone would leave every call site lying, so I'm renaming the interface methods. showProgress becomes hideLoadingIndicator, showEmptyView becomes closeUploadDialog, hideProgress becomes showVideoPicker, showRefreshing becomes showVideoDialog, and updateVideoItem becomes onDeleteVideo.

Behaviour doesn't change. The isUpload branch in endProgress keeps the same shape and only the targets are renamed. Every implementer and caller has to move with the interface. That means the activity, including onEditImageClicked, showVideoDetail and the comment in closeDialog, and the adapter's delete click. Other implementers of VideoListView, if any exist, still need a check. A test should verify that an upload ends with closeUploadDialog, that other requests and a successful load end with hideLoadingIndicator, and that delete only logs the position.